Querying the database with a map of several column/value conditions throws or returns wrong results, because the conditions are never joined together. Lookups by multiple fields should return only the rows matching all given conditions.

In DBplayer, two query paths walk a map of key/value pairs with an iterator and call where.eq(key, value) for each entry, then run where.query(). With OrmLite's Where builder, consecutive eq clauses need an explicit conjunction between them. Without it, a map holding more than one entry builds an invalid where clause, so the query fails or misbehaves. With one entry it works, which is probably why the problem went unnoticed.

The fix is to call where.and() after each eq whenever iterator.hasNext() is true. That way no trailing and is left dangling, and a single-entry map behaves exactly as it does now. I prefer this to collecting clauses and passing them to and(n), because it fits the existing iterator loop. Both loops need the same change. A test should run a query with two or three conditions and check that only rows matching every one of them come back.